In the shop screen, tapping the "mine" tab with a logged-in user opens the home screen, but on the wrong tab. The home screen should come to the front with its own "mine" tab selected, so the user ends up on their personal page.

Today the ll_mine click handler in MyShopActivity checks getLoginBean(). With no login it starts NewLoginActivity. With a login it starts HomeActivity and passes the extra "type" as 4. HomeActivity probably maps that extra to a tab index, and 4 is probably not the mine tab. The fix is to send 5 instead. I still need to check how HomeActivity reads "type" to confirm that 5 selects tv_mine. I prefer fixing the caller's value over changing HomeActivity's mapping, because other callers probably depend on the current numbering.

The test logs in, opens the shop from the home icon "精典商城", and taps ll_mine. It then checks three things: the home activity is back on top as the same instance, the shop is finishing, and tv_mine on home is selected. That confirms the existing home instance is reused rather than a second one stacked above the shop, which probably depends on the launch mode or intent flags. A separate test already elsewhere needs a WeChat share target installed, which is unrelated to this fix.